In this file, many locals, parameters and return types use short, unclear type names instead of the Compose, Coil and Kotlin types they actually hold. This affects the text field's edit processor and value, density, saver, keyboard action runner, locale list, drag and mouse observers, brush, arrangement, Coil request options and int progressions. Several reads also go through raw single-letter fields plus casts rather than the types' own accessors. That makes the text-field and input-session logic hard to follow and easy to get wrong. The code should name the real types and read their state through those types' accessors, with no change in behaviour.

Today the core text field logic handles its state through types whose names say nothing: `xm2` for the processor held in `state.d`, `yu6` for the field value, `n81` for density, `va5` for the scroller saver, `st2` for the keyboard action runner, `w73` for a style attribute, `rt6`/`st6` for the selection observers, `z80` for the brush and `dp` for the row arrangement. Code that reads the buffer does `((yu6) processor.p).a.p`, and it reads `value.a` to get the annotated string. `endInputSession` pushes `yu6.a((yu6) processor.p, null, 0L, 3)` back through `state.v`. `readLocalOrDefault` reaches through `owner.j.a`. To understand what `TextFieldCore` compares, you have to decode every one of these names by hand.

The types are ordinary library ones. The processor is an `EditProcessor` and the value is a `TextFieldValue`. The runner's `b`/`c` are its `keyboardActions` and `focusManager`. The owner passed to `readLocalOrDefault` is Coil's `Options`, and `indicesOf` builds an `IntProgression`. So I'll name them. Where a typed accessor exists, I'll use it instead of a cast. `processor.getMBufferState$ui_text()` replaces `(yu6) processor.p`. `getAnnotatedString()` and `getText()` replace `.a` and `.p`. `owner.getExtras().asMap().get(local)` replaces `owner.j.a.get(local)`. Keeping the raw fields with the casts retyped would be a smaller edit. But it would still hide meaning and keep casts the typed accessors make unnecessary.

I am not trying to clean everything in one pass. `value.b`, `aw6`, the `ay` buffer in `processor.q`, the `processor.p = newValue` write and the `TextFieldValue.a(...)` copy helper stay as they are. Converting them is a separate step. Mixing it in would make it harder to see that behaviour is unchanged. The same goes for `mt0`, `he7`, `kl6` and friends.

Ordering is the edge that matters in `TextFieldCore`. The buffer text must be read and compared against `text.getText()` before `processor.q` is replaced. `oldValue` must be captured from the buffer state before `processor.p` is overwritten, because the open session gets old and new values in that order. The accessor has to return the same object the field held, so that order stays meaningful. `readLocalOrDefault` must still fall back to `local.getDefault()` on a null or missing entry. `indicesOf` on an empty collection must still give start 0 and end −1.

Several public signatures change type: `TextFieldCore`, `startInputSession` and `notifyFocusedRect` now take `TextFieldValue`, `readLocalOrDefault` takes `Options`, and `indicesOf` returns `IntProgression`. Every caller needs a look to confirm it passes or expects those types. New imports are needed for the types I introduce. The same renaming happens in sibling files. Row and column arrangements become `Arrangement.Horizontal`/`Arrangement.Vertical`, the video frame key generator takes `Options`, and the scroll observation code uses `ScrollObservationScope` getters and setters instead of `q`/`r`/`s`/`t`/`o`. Those should land together so everything compiles as one unit.

Tests should pin the observable behaviour rather than the names. Ending a session should emit the buffer's current value with composition cleared. New text should reset the buffer. The same text with a different selection should only move the selection. The same text and selection with a mismatched composition should clear the composition markers and store the copied value. An open session should receive old then new values. `readLocalOrDefault` should return the default for an absent key and the stored value otherwise. `indicesOf` should produce 0 to size−1 with step 1, and an empty range for an empty collection.